Colours in the limit-up/limit-down price highlighting are written as raw negative integers such as -1, -65536 and -16711936. Nobody can see at a glance which colour is meant. The code should say white, red or green by name, so it is easier to read and review, with nothing looking different on screen.

In Chart, the last-price text is highlighted when the current quote equals the series limit. If it equals getLimitUp(), the text gets colour -1 on background -65536. If it equals getLimitDown(), it gets -1 on -16711936. Otherwise it uses colorFor against basePrice. The comment above says limit down is white on green, and those integers are opaque white, red and green as ARGB ints. Swapping in Color.WHITE, Color.RED and Color.GREEN keeps the same values. Behaviour is unchanged, including the exact float equality checks and the else-if order, where red wins when both limits match.

The same literals appear in the realtime adapters, the order list adapter and other views, so I'm changing them all together and adding the android.graphics.Color import wherever it is missing. Chart probably needs a check for that import too. Since the values are identical, a test only needs to confirm the colours each branch produces stay the same.